When the window-settings dialog is dismissed with its close box and not with Cancel, it keeps listening for keys. Pressing Enter later anywhere in the grapher silently applies the abandoned edits, such as a typed XMin value, to the window settings. Closing the window should count as Cancel and leave the settings untouched.

The dialog registers keyDispatcher with the keyboard focus manager in its constructor. Only the button paths, probably Cancel and OK, go through removeKeyEventDispatcher. A WINDOW_CLOSING event just hides the dialog, so the dispatcher stays installed. Every later Enter press still reaches it and commits whatever is in the fields. I could remove the dispatcher directly in a window listener. Routing windowClosing through cancelAction is better because the close box then behaves exactly like the Cancel button. That covers dispatcher cleanup and any other teardown Cancel does, and it stays correct if Cancel changes later. I'll add a WindowAdapter right after the dispatcher is registered.

In WindowSettingsDialogTest I'll extend the existing Cancel test. It opens a fresh dialog, types 3 into XMin, and dispatches WINDOW_CLOSING on the EDT. It then checks the dialog is no longer showing, sends a KEY_PRESSED VK_ENTER to the grapher, and asserts XMin is still -2. That exercises the stray-dispatcher path itself, not just the visibility.